The home screen builds its server addresses for the my-orders and booked-table-requests calls as full hardcoded strings. Across the app, screens point at different hosts for the same kind of endpoint. All API calls should take their addresses from one shared place, so that switching environment or host means a single edit rather than a hunt through every screen.

In this fragment I see three literal URLs. Two are copies of the my-orders endpoint, one in the first load path with its "API_MYORDER" log line and one in the later refresh path. The third is the booked-table-requests endpoint. Other screens hardcode their own base hosts for closely related paths. For example, the booking activity posts to a different host for the same booked-table-requests path. So the real problem is scattered, inconsistent configuration, not this one file. I am adding two constants, API_MYORDER and API_BOOK_TABLE_REQUEST, to the shared com.common.AppConstants class and using them here. The same class is used in the other screens, including the query-string endpoints, where the constant takes the place of the fixed prefix and the id is still appended.

I am keeping the request method, listeners and body handling exactly as they are. Only the url value changes. A per-file base-host constant would still leave copies spread across files, so I am not doing that. What needs checking is that each constant resolves to the path this screen used before and that the host it carries is the intended one. The booked-table-requests constant, for instance, is shared with the booking activity, which had a different host. A test should confirm that these requests go to the constant values, and that the log line still prints the resolved URL.